The generated-style view binding classes, including the profile header binding with its label, value and avatar lookups, put an explicit cast in front of every call to ViewBindings.findChildViewById. These casts add noise to already long bind methods and are likely flagged as redundant by the IDE and lint. I want every such lookup across the binding and dialog classes to read as a plain typed assignment. Behaviour must not change: a missing view still breaks out and is reported, and a view of the wrong type still fails with a ClassCastException.

Today the bind method of ProfileHeaderBinding walks a fixed sequence of ids inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatTextView or CustomViewProfile, and breaks out if the result is null. That way id still holds the id that failed when control leaves the block. The same shape appears in ScrollContentBinding, PlayerRowBinding, IconTextBinding, ButtonBarBinding and the dialog classes. Some of those use nested if statements instead of a labelled break, and some pass the R.id constant directly instead of the id variable.

The casts are probably left over from a time when the helper returned a plain View. For the casts to be droppable, findChildViewById has to infer its return type from the assignment target, meaning it is generic over the view type. I need to confirm that signature before touching anything. If it returns View, removing the casts will not compile. If it is generic, each cast is redundant, and the target types like AppCompatTextView, CustomViewProfile, DefaultOrangeButton and ImageView carry the same information on their own.

I considered keeping the casts and only silencing the warning, or adding typed wrapper helpers per view class. Both leave more code than just deleting the cast. Deleting is purely mechanical: only the expression on the right of each assignment changes. The variable names, the id assignments, the null checks, the labelled break and the nested ifs all stay as they are. I also leave the calls that pass R.id constants directly as they are, since changing that is a separate cleanup.

The main edge case is a wrong-typed view. ProfileHeaderBinding has comments saying that a view with a different type throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that statement stays true and the comments can stay. Nulls pass through that cast untouched, so the missing-view path still reaches the break or the failed if. The ordering quirk noted in ProfileHeaderBinding also stays as it is: value_one fills detail, value_two fills subtitle, and so on. The same goes for the title-before-subtitle argument order in IconTextBinding. Neither depends on the casts.

The same edit has to go through every class that uses this lookup pattern. That covers the scroll content binding, the player row binding, the icon text binding, the button bar binding, both confirm dialogs, the orange button dialog and the action buttons view, plus any others using findChildViewById. Otherwise the codebase ends up half converted. I should search for remaining casts in front of findChildViewById so none are missed, and then compile the whole project, since inference failures would show up only at build time.

A test should pin down three behaviours for at least ProfileHeaderBinding and one nested-if dialog. First, binding a complete layout returns non-null fields of the expected types. Second, removing one child, such as image_two, makes bind fail with a message naming that id. Third, replacing a child with a view of an incompatible type raises ClassCastException instead of the missing-view error. Those cover exactly what the casts used to guarantee.